The parser leaves IData cursors open while it builds repeated-field values. One cursor is opened on each value and one on the last item, and neither is closed before the code moves on. Across large or heavily repeated inputs these unreleased cursors pile up. Every cursor should be released once its work is done.

In the loop over repetitions, the parser opens a valueCursor on the current value. When the last component is not a string, it also opens a lastItemCursor on the last item. In that case it writes actualLastComponent through lastItemCursor and then stores lastItem through valueCursor. Otherwise it stores actualLastComponent directly through valueCursor. After that it assigns values[occurrence]. There are two such exits: the branch that shifts boundaries and continues to the next occurrence, and the final path that builds the list. Neither exit calls destroy, so each occurrence leaks one or two cursors.

I will destroy lastItemCursor right after its setValue, only in the non-string branch, because that is the only branch that creates it. On both exits I will destroy valueCursor before values[occurrence] is assigned. On the final path, lastItemCursor is also destroyed there, guarded by !isLastComponentString. The same kind of leak shows up in related places (StackElement, NodeUtil, CompositeExtractor), so this is part of a wider cleanup.

A test should parse a field with several repetitions, once with a string last component and once with a non-string one, and confirm the values come out unchanged.